When device categories load successfully from the local file cache, the observable emits an empty list, so subscribers get nothing and must call getCategories() separately to see the data. The emission should carry the categories read from the file, so consumers can use what they receive directly.

Right now, in the file-loading branch of CategoryCache, a non-null, non-empty smartHomeDeviceCategories is stored with setCategories. The emitter then receives a fresh empty ArrayList. The existing comment says subscribers must read getCategories() to get the data. Because onNext fires without onComplete, the network query is skipped. That empty payload is a trap: any subscriber that trusts the emitted value sees no categories even though the load worked.

The fix is to emit the loaded list itself. I'll leave the no-completion behaviour alone, so the network is still not queried. The emitted list is the raw file contents, and the new comment notes it lacks the hot entry. If setCategories adds the hot entry, getCategories() probably still differs from what is emitted, and subscribers that need the hot entry should keep using the getter. I should check whether setCategories changes the list passed to it in place. Either way, a test should pin down that a successful file load emits the file's categories, not an empty list, and that no network request follows.